The full-screen player has no sleep timer, and the skip interval for rewind and fast-forward is fixed. People who listen in bed want to pick a delay after which playback pauses by itself. While that countdown runs, the sleep button should show the time left; otherwise it should show its normal label. People also want to choose how far rewind and fast-forward jump, from either of those buttons, with both buttons then moving by the chosen interval. Tapping rewind or fast-forward should still seek as it does today.

Today the fragment wires btPlay to TogglePlaybackClickListener, btRewind to RewindClickListener, btForward to a FastForwardCoroutine launched on Dispatchers.Default, and btSpeed to a SpeedPickerDialog shown in childFragmentManager. The progress bar follows the repository's item position and duration. Nothing handles long presses, btSleep has no click handler, and nothing observes a sleep countdown. So neither feature is reachable from this screen, even though the layout probably already holds a btSleep view and the player repository has a sleepMode.

For the skip interval I want a long press on either seek button, so the existing short taps keep their behaviour. InfoDialogLongClickListener opens SeekIncrementDialogFragment. The sleep button opens SleepTimerDialogFragment in parentFragmentManager. Both sheets report back through the Fragment Result API, keyed by their TAG, and not through a callback into this fragment. A result survives configuration changes and does not tie the sheet to its host. Because the sheets live in parentFragmentManager, the listeners must be registered there too, with viewLifecycleOwner, so they detach when the view goes away. The speed picker uses childFragmentManager, but I keep these sheets in the parent manager rather than stay consistent with that choice. The chosen interval arrives under "seek_increment" and goes to UpdateSeekIncrementAction in viewModelScope. The delay arrives under "sleep_delay_seconds" and goes to sleepMode.start.

For the label, I observe sleepMode.countdown as LiveData. While seconds is above zero I show durationFormatter.formatSeconds, and otherwise R.string.player_sleep_timer. Using greater-than-zero as the test means the label returns to normal both when the timer expires and when it is cancelled, as long as the countdown then reports zero. That needs a check against how sleepMode reports a cancel. Elsewhere, FragmentCBuilder must inject a TimeFormatter into both sheets through a shared BaseBottomSheetFragment injector. The sheet layouts, sleepMode itself and the seek-increment action live in other files.

Tests should run the real activity under Robolectric. One should long-press bt_rewind on a track paused half-way, wait for the sheet's second_list to fill, pick an interval, and assert that rewind and fast-forward move by it. Another should pick a sleep delay, advance the clock, check that the button text counts down, and assert that playback pauses at zero. The engine should be kept playing on a stalling stream, so the pause is known to come from the timer and not from the end of the track.